The bonus ad image view still gets screen density from the old display helper. The project is moving density lookups onto the screen utility, so this view should use that too. The ad's scale must stay half the device density on real devices and 1 in the layout editor.

Right now initScale in BonusAdImageView uses 1 as the scale in edit mode. Otherwise it takes DisplayUtils.getDensity() and divides it by 2, so a density of 3.0 gives 1.5, as the comment says. It then sets the scale type to MATRIX. The only reason to change this class is that density lookups are being consolidated into ScreenUtils, and this view still depends on DisplayUtils. So I swap the import and call ScreenUtils.getScreenDensity(). I'm not adding a local helper or reading density from the view's own resources, because that would leave this view out of step with the shared utility.

I keep the edit-mode check as it is, because the layout editor has no real display and has to keep getting 1. I still need to confirm that getScreenDensity returns the same value getDensity did, and I need to update any other callers of DisplayUtils or remove it. A test should check that a density of 3.0 still gives a scale of 1.5.